The app component cannot build the deep-link router or the root screen's start-up use case. Screens that ask for them, such as the user-private screen and the search result's router, fail during injection. Both should be provided as single shared instances.

The `when (id)` in SwitchingProvider2 ends at 186, which builds the SwitchLambda(20) object. Any higher id falls through to `else -> throw AssertionError(id)`. The injectors already call `deeplinkRouterProvider.get()`, and the root screen needs `InitializeMamariAppUseCase`, but neither has an index yet. The comment in ContextResources says each index is used exactly once and the next free one is 187. So I give 187 to the use case and 188 to DeeplinkRouter, then update that comment to 189.

The start-up use case takes the same dependencies as binding 81. Reusing index 81 would mean two fields built from one index, which the comment rules out, so it gets its own case. I build it from `appDependenciesProvider`, and I build the router from the user, concierge, home-tab and remote-config repository providers. I still need to check that this argument order matches DeeplinkRouter's constructor.

ContextResources needs `rootUseCaseProvider` and `deeplinkRouterProvider` wrapped in DoubleCheck, plus a `routerProvider` alias. Tests should pin that ids 187 and 188 return the right types and not the AssertionError. Repeated `get()` calls should return the same instance, and `routerProvider` should give the same router as `deeplinkRouterProvider`.